Several activities still cast values that are already typed, such as adapter items and the presenter. These casts are redundant noise that hides real type issues and draws IDE warnings. They should go, with the code reading cleanly and behaving exactly as before.

In this activity, the item click handler casts `itemAdapter.getItem(position)` to `AskSharesLastItem.ResultBean.DataBean`. The publish path casts `presenter` to `AskSharesPresenter`, though the class extends `BaseActivity<AskSharesPresenter>`. The base class probably exposes `presenter` with its generic type. The adapter is probably declared with `DataBean` as its item type. If both hold, the casts add nothing, and I can drop them and let the compiler supply the types. I need to confirm both declarations before relying on this. If the adapter were raw or loosely typed, dropping the cast would break the build, and I should not add a cast somewhere else instead.

The same cleanup applies in the other activities: the video comment list, the video detail, focus, fans and message search screens. There the values come from `getItem` or `getData().get`. Behaviour stays the same. The `groupedItems` null check and the `getIsTitle` header check stay as they are. A successful compile is the main check. A quick click-through of item selection and publishing confirms the runtime is unchanged.